The open-order list stops building because the contract/position type it filters against now exposes its hedge and multi flags as plain properties rather than functions. The list still has to show only the matching reduce-only close orders for hedge contracts and the matching orders for multi contracts.

The filter in OpenOrderListViewModel branches on contracts.isHedge() and contracts.isMulti(). Hedge contracts match orders by symbol, and those orders must be in a normal state, not TP/SL, a close order, and carry ReduceOnly in execInst. Multi contracts match by positionId. The contract type probably now declares isHedge and isMulti as properties, so calling them as functions no longer compiles. The smallest fix is to read them as properties and leave the filter logic as it is. Adding function wrappers back onto the model would keep two ways of reading the same flag.

Other call sites also need a look. The futures fragment observer reads model!!.isMulti, and on that type it has to become a function call, so its model probably changed the other way. A test should confirm that hedge filtering by symbol and multi filtering by positionId return the same orders as before.